The career state fields are named for things they don't hold. The gang battle counter per tier is called upgradeLevels, the ladder counter upgradeCosts, the money total totalScore, the tutorial counter storyProgress, the per-tier unlock flags carOwned, and the battle prize tables timeLimitsEasy, timeLimitsMedium and timeLimitsHard. The race tests read like they check upgrades and lap times when they actually check prizes, battle progress and tier unlocks. The fields and tables should be named for the career concepts they hold, so the tests and the result logic say what they mean, with no change in behaviour.

The race tests check career bookkeeping through names that point the wrong way. In the won-battle test, the battle index is read from CareerData.upgradeLevels[0]. The prize is looked up in timeLimitsEasy, and money is compared against totalScore. The eighth-battle test sets upgradeLevels[0] to maxLaps - 1 and expects carOwned[1] to become true. Every test's @Before sets storyProgress to 3 so that no tutorials show. Going by how RaceResultScreen uses them, these are the gang battle counter per tier, the battle count, the per-tier unlock flag, the money balance and the tutorial step. Nothing here is about upgrades, laps, car ownership or story.

The cause is in CareerData. Its fields carry names that have nothing to do with their role. In the same class the mode constants are stageEasy, stageMedium and stageHard. The prize and level tables are named laneStarts, gearLevelsA, tuneLow and slotA. RaceResultScreen shows the real meaning: mode 0 pays from the three "timeLimits" arrays and advances upgradeLevels[tier]. Reaching maxLaps unlocks carOwned[tier + 1]. The stageMedium branch pays from the "lane" arrays and advances upgradeCosts[tier].

I'll rename these fields in place rather than wrap them in accessors or add comments. A comment doesn't help at each of the many call sites in the tests and screens, and accessors would add a layer over what are plain public static fields everywhere else. The new names follow the existing per-tier structure: battlePrizesTier1..3, ladderPrizesTier1..3, regulationPrizesTier1..3 and the matching level tables. Also battleProgress, ladderProgress, tierUnlocked, money, tutorialStep, battleCount and ladderCount, plus battleMode, ladderMode and regulationMode. maxTurns, maxGears, maxRivals and carCount keep their names. carUnlocked also stays, since it really does track cars, which is exactly why carOwned needs to become tierUnlocked.

This is a pure rename, so every value has to stay as it is. In particular, maxLaps becomes battleCount and keeps 8. maxStages becomes ladderCount and keeps 18. The eighth-battle test depends on battleCount equalling the length of the battle prize tables. Otherwise the prize lookup at battleProgress[tier] would step outside them before the unlock fires. One trap is that the old mode constants and the old level-table names might collide with names used elsewhere. I still need to look through the remaining screens, the save and load code and the menus for each old identifier. That includes the regulation branch of RaceResultScreen and whatever reads stageEasy, stageHard or slotB. Any reference left behind won't compile.

Other files have to change in the same step. CareerTest uses upgradeLevels, upgradeCosts, carOwned, totalScore and storyProgress in its dealer, upgrade and ladder tests. RaceResultScreen's payout code uses them too. Probably the tier-select, ladder and regulation screens and the persistence code do as well. If saving is done by field order rather than by name, it keeps working as long as the order stays the same. That is worth a check.

For tests, the existing ones should pin the behaviour unchanged under the new names. A won battle pays battlePrizesTier1[battle] into money and advances battleProgress[0] by one. A lost race leaves money and battleProgress alone and bumps careerLosses. An aborted race changes neither money nor the win and loss totals. The first race runs tutorialStep from 0 to 3. Winning the last battle sets battleProgress[0] to battleCount and tierUnlocked[1] to true, then leads to EndOfTierScreen. These tests only need their identifiers swapped. If they still pass, the rename kept the behaviour.